The app's central view model still carries a generic "main" name, even though it mostly owns player state: lyrics, effect presets, device sync, folder exclusion, play counts, song sources and the like. The name says nothing about what the class does, which makes code that depends on it harder to read and search. We want the class renamed to something that reflects its player role. Every caller must use the new name consistently, so that nothing refers to the old one and the project still builds. Runtime behaviour must stay exactly as it is.

`PlaybackActionTask` is a `Function0` whose `invoke` switches on a selector and runs one small action per case. Many of those cases pull the view model out of a generic slot and cast it to `MainViewModel` before calling a method on it:

- case 5 trims an app name;
- case 19 looks up a song with `findSongById` for a listen-stat row;
- case 20 calls `selectSource`;
- case 21 checks `getLyricsState2`;
- case 22 calls `scheduleDeviceSync(true)`;
- case 23 calls `excludeFolders`;
- case 24 calls `restoreExcludedDir`;
- the delete case works through a `vmDelete` local;
- case 28 calls `applyEffectPreset`;
- the default branch calls `applyPreset`.

I am renaming the view model class to `PlayerViewModel`. Every one of these casts names the class directly, so each has to follow the rename or the file stops compiling.

I am doing a straight rename instead of keeping the old name around, for example as a type alias or a thin subclass. The whole point is that "main" should disappear from the vocabulary. Leaving an alias would let new code keep reaching for the old name, and the codebase would end up with two names for one thing. This file only ever casts and calls methods, so nothing here depends on the class's identity beyond its name. The rename changes no logic in it.

I need to be careful about which slot each case reads, because they are not uniform:

- Most cases cast `this.target`.
- Case 22 casts `this.extra`, and only in the branch where the current song is null; otherwise it invokes the `Function1` in `argument`.
- Case 28 and the default branch cast `this.argument`, while `this.target` holds a `Context` that is used for `PlayerUtils.vibrate`.

I am only swapping the type name in each cast and leaving the slot choices as they are. Moving a slot would turn a rename into a behaviour change and would fail at runtime with a ClassCastException rather than at compile time.

Several things inside these cases stay the same:

- the `Intrinsics.checkNotNullParameter` labels "name", "path" and "allSongs";
- the ordering in the delete case, where the confirm state is cleared before the view model is touched;
- the local variable names such as `vmAppName`, `vmSource` and `vmFolder`, which describe roles rather than the class and can stay.

Elsewhere the rename has to reach every file that takes the view model as a parameter or receiver. That includes:

- suspend helpers such as `playlistSearchTask`, `searchSongsTask`, `queryList`, `resultDispatch` and `playbackPositionPollTask`;
- coroutine holder classes such as `ApplyResultCoroutine`, `LoadResultCoroutine`, `ScanJob`, `PrefetchJob`, `RestoreLoop` and `SearchCoroutine`;
- the private extension functions `loadEntryCover` and `loadCoverBitmap`, whose receiver type changes;
- `StateCollector2` in the `app.player.ui2` package, which imports the class by its full name and so needs its import updated as well as its field type.

Beyond that, the class declaration itself, the place where the view model is obtained, and any manifest, reflection or string-based references probably need checking too. A text search for the old name across the project should come back empty when I'm done.

For verification, a clean build is the main check, since any missed reference will fail there. Behaviourally, a test worth pinning down invokes `PlaybackActionTask` with a player view model in the expected slot for a few representative selectors:

- 20, and then verify `selectSource` received the script id and the callback ran;
- 22, with a null current song, expecting `scheduleDeviceSync(true)`;
- 28 or a selector of 29 and above, confirming the preset reaches the view model through `argument`.

Those cases cover all three slots the casts read from, so they would catch a slot mix-up if one crept in.